The JSON helper in the auth module is now published as JsonUtils, and code that still refers to it as JsonHelper no longer builds. The table view holder in the lobby still imports and calls the helper under its old name. It needs to use the new name so the module compiles again. Nothing should change at runtime. Table cells must still be built, styled, wired to their actions and counted for visibility exactly as they are now. Other lobby screens that call the same helper need the same update so that no reference to the old name is left.

TableViewHolder reads everything through the auth helper's static-style calls. In createCell, asStringOr works out the cell type (defaulting to "text"), which picks a Button, a RefillChipsButtonView or a plain TextView. asStringOr also reads the title (defaulting to empty), and asString reads the style name. asObject turns the looked-up style and the "action" into JsonObjects. In the binding code, toInt reads columnCount (defaulting to 2) and asArray/asObject unwrap the items. Two passes over the items then use parseBoolean on each item's "visibility" to count the visible cells and to lay out rows. Every one of these calls except parseBoolean goes through JsonHelper.

The helper class now lives in com.elmedor.auth as JsonUtils, so the import and every qualified call here stop resolving. The calls in use keep the same names and, as far as these callers rely on them, the same shapes: asStringOr, asString, asObject, asArray, toInt. So the fix is a straight rename of the import and each call site. No logic is touched.

I could instead leave a forwarding JsonHelper in place, or a Kotlin typealias. That would shrink this change, but it keeps two names for one thing indefinitely. A typealias would also do nothing for Java callers such as GameButtonAdapter. Updating the callers is cleaner and matches how the rest of the codebase is being moved over. The same sweep reaches LobbyInfoViewHolder (addButton and addTextBlock, which also use getString and getArray), GameCategoryViewHolder (asObject and asBoolean on gameCountMore), and GameButtonAdapter. GameButtonAdapter also has to switch its Translations import to TextResources. Other callers probably exist as well, so I'll search the project for any remaining JsonHelper references before I call this done.

Because it's a pure rename, the thing to guard is behavioural identity. That means the same default values stay passed: "text" and "" for type and title here, and 2 for columnCount. A cell with no style name must still skip styling, and a cell without "action" must still get no click listener. The visible-item count and visibleIndex logic has to stay word for word. I'll also confirm that the renamed helper's asObject and asArray still behave the same way on null or missing elements, since several call sites pass raw json[...] lookups that may be absent.

For testing, compiling the whole project is the first check, since any missed reference fails the build. Beyond that, a small test of TableViewHolder is worth having. It should bind a model containing a "button", a "reloadChipsButton" and an untyped item, mixing visible and hidden entries. It should check the cell classes that come out, the titles, which cells are added to rows, and that a click listener is attached only where an action exists. That test should pass unchanged before and after the rename.